The web bridge answers a page's "isLogin" request with the token, user and device details, whatever site the WebView is showing. These details should go only to pages served from the app's own server. A page from any other site should get no reply at all.

Right now the "isLogin" handler in BaseWebViewClient, and the similar handler in CommentWebView, build the JSON and call back without checking the URL the WebView is on. Any page that posts the bridge message gets the answer. I'll add a shared check on WVJBWebViewClient that compares the scheme and encoded authority of the current URL with Constants.Ip_Port. Each handler returns early when the check fails, so the callback is never called. I'm comparing parsed parts instead of using a string prefix, because a prefix check would accept a host that only starts with the same text. Comparing the authority also covers the port. A null getUrl() becomes "null", which never matches.

In CarsTest, after the existing calls to the handler, the test loads a page from another site and sends "isLogin" with a new callback id. It then checks that the last answer still belongs to cb2. HomeBridgeHandlersTest pins down the same behaviour.